The partner-filter screens and their click handling still log through Logger2, the old logging class in app.analytics3. These calls should go through the logcat-based logger instead, so that filter logging matches the rest of the app and is not tied to the old class. Only the logger changes. Every message, tag, log level and all filter behaviour stay exactly as they are now.

In this fragment, fetchPersistedFilterList reads the persisted filter string from AppPreferences, strips every "partnerCode:" prefix, splits the remainder on commas into selectedPartners, and logs each step with Logger2.verbose. The dialog fragment, the click listener and ClickDispatcher log through Logger2 the same way, using debug, info, logEvent and logValue. What I need is to send all of that through LogcatLogger. I am not adding a wrapper or an alias for Logger2, because that would keep the old class alive. I am also not changing any call sites' logic.

The swap itself is mechanical. I change the import and keep each method name: verbose stays verbose, debug stays debug, info stays info, and so do logEvent and logValue. That only works if LogcatLogger has all of those methods with compatible signatures, so I still need to check it. logValue is passed a nullable pendingFilter, so the parameter types matter there. Other files that import Logger2 probably need the same edit, and the build will point them out. A test should show that the persisted-filter parsing still fills selectedPartners the same way, including the case where the string is empty after stripping.